When signing a SEPA payment mean on the add-payment screen fails, the app currently shows a toast saying the signing succeeded. Users are told the operation worked when it did not. A failed sign should show an error message saying the payment mean could not be added, and a success message should never appear on failure.

Today `OldAddPaymentViewModel` posts an `Event(Unit)` on `_signSuccess` from the `error` branch of the sign call. The success branch only pushes the result into `signedPaymentSource`. `AddSoldeNixFragment` observes `signSuccess` and calls `showToast()`, which shows `StringIds2.sign_success_message`. So the only time that "success" toast can fire is after a failure. The bug is a misnamed event combined with the wrong message text.

I'll rename the LiveData pair to `_signError`/`signError` so the name says when it fires. The fragment will observe `signError` and show `common.R.string.error_add_payment_mean`, which lets me drop the `StringIds2` import. The success path needs no toast, because navigation to `navigateToSignSepa` already follows from `signedPayment`. Flipping the string alone would leave a misleading `signSuccess` name in place, so I'll rename both together. Any other observers of `signSuccess` need checking so they don't break. The `context?.let` guard stays as it is, so a detached fragment still shows nothing. A test should pin down that an error from the sign call emits `signError` and nothing on `signedPayment`, and that a success emits only `signedPayment`.